In DBMapData2, getMapUuidList and getWifiRefBSSID take an int parameter called mapCount, but the value is a map id: the one the rows are filed under. The name makes callers think they should pass a count of maps, and that invites wrong arguments. Rename the parameter so the signatures and the doc comment say what the value really is. Behaviour must not change.

Both static helpers build a File from FileUtils.getDatabasePath(context) plus dbName. If the file exists, they open DBMapData2SQLDB, get a readable database and pass the int straight to selectMapUuidList or selectWifiRefBSSID. The doc comment already admits the parameter "is passed on as the map id under which the rows are filed", so the name mapCount is simply misleading. It is not a count of anything. The fix is a pure rename to mapId, matching what the comment describes and how sibling code such as DownloadData already names the building/map id. Other files in this cleanup make similar name-only fixes, like isVoiceService and areBuildingIdsChanged.

A Java parameter rename does not affect callers, since arguments are positional. The type stays int and the call order stays the same. The try/finally close in getWifiRefBSSID, the plain close in getMapUuidList and the branch taken when the database file is missing all stay untouched. It is probably worth checking whether selectMapUuidList and selectWifiRefBSSID in DBMapData2SQLDB use the same misleading name, though renaming there is optional. No new test is needed beyond confirming the build compiles and existing behaviour stays the same.